The template-2 first question screen no longer fits the current shared onboarding code. It still overrides the base question screen's native config, banner and shimmer as properties, and it still reads flags, preloaded ads and ad requests through helpers the rest of the app has moved away from. I want the screen to build and plug into the current base class the same way template 3's question screen does. It should make the same ad choices from the same template flags as today. Until then the template-2 onboarding flow cannot be built or shipped.

Right now the screen overrides nativeConfig, bannerContainer and shimmerContainer as Kotlin properties. Its onCreate gets flags from Template2FlagRegistry.flags and checks FlagIntro, FlagOnboardingAd, FlagFullScreenTwoFloor and FlagNativeFirst. It goes through AdConfigHolder.preloadHelper and its getPreloadManager() to reach preloaded ads, and it shows them with AdLoaderHelper.showPreloadedAd. The template 3 question screen subclasses QuestionActivityBase with getNativeConfig(), getBanner() and getShimmerContainer() overrides. That tells me the base class now wants getter functions, so the property overrides here no longer line up with it.

I'll move the three overrides to function form, in the same shape template 3 uses. getBanner() keeps looking up R.id.nativeAdView. getShimmerContainer() finds R.id.shimmer_container_native as a plain View and casts it to ShimmerFrameLayout. There's one edge here. findRequiredView took the view's name, probably so it could fail with a named message. A bare cast instead fails with a generic error if the id is missing, and also if the view is the wrong type. The KDoc only talks about the wrong-type case, so I'll treat the missing-view case as worth checking in the layouts. getNativeConfig() becomes a direct cast of AppStartupHook.getConfig() to NativeConfig, in place of ConfigCasts.failCast. The existing comment says this cast always throws, and template 3 has the same comment. I'm not changing that outcome in this pass, but it should get its own look rather than be taken as intended.

For onCreate I'll keep the branching exactly as it is and only swap in the current names. The settings source becomes Template2RemoteConfig, queried with isEnabled. The four flags map in order to Show206Qes2NativeFlag.FLAG, FlagPreloadOb1.INSTANCE, OnboardingNativeFlag2.ONBOARDING_NATIVE_FLAG and Show301Onb1NativeFlag.INSTANCE. I need to check each pairing against the flag definitions, because a wrong pairing would compile and quietly show the wrong ad. The preload helper becomes PreloadManager.getInstance(). Ads are then shown through its loadNativeAd extension, which takes the activity and the ad or request. That replaces passing the manager into a static helper.

The preloaded two-floor ad is looked up by the same "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" key, now through CloseableUtils.findPreloadedAd. The first-onboarding request still reads listOnboarding[0], now through the nativeAdData property instead of getNativeAdData(). When nativeAdIds is non-empty it builds a request with CloseableUtils.createAdRequest, using variant 0 and the layout from PreloadVariant.getLayoutId(0) in place of AppConstants.resolveFlag(0). Otherwise it keeps the null and passes it on. Some edge cases carry over unchanged: an empty onboarding list still throws at index 0, and the two-floor ad is still only considered when the onboarding flag is on. The intro branch still evaluates the helper and the config cast without showing anything. That keeps its current effect, since the cast runs just as before.

I could have kept thin wrappers under the old helper names so this file stays put. But the other screens, such as BaseNativeLfoActivity, already call PreloadManager.getInstance() directly. A compatibility layer would just leave two ways to do the same thing. The imports need the same cleanup: the old holders come out, and android.view.View plus the new flag and helper types go in.

A test should drive onCreate under each flag combination and check which loadNativeAd calls happen with which arguments. With the onboarding flag off, nothing should be shown. With the onboarding and two-floor flags on, the preloaded ad for that key should be shown. With the onboarding and native-first flags on, a request built from the first entry's IDs should be passed, or null when those IDs are empty. The intro-enabled path and the empty-list path should be recorded as they behave today, so any later fix to them is a deliberate change.